The splash screen binding matches variables and property-change notifications against hard-coded integers: 8 for BackgroundImageModel, 0 for "all properties", 4 for imageViewRes. These numbers only stay correct while the project's generated id table keeps the same assignments. Adding or renaming a bindable property elsewhere can shift them and quietly break the splash background binding. The binding should follow the real ids, not copies of them.

Right now ActivitySplashBindingImpl.setVariable accepts the BackgroundImageModel only when variableId equals 8. The setter also calls notifyPropertyChanged(8). onChangeBackgroundImageModel treats fieldId 0 as "every property changed", which sets dirty bit 0x1. It treats fieldId 4 as imageViewRes, which sets 0x2. Each literal is a copy of an entry in the project's BR class. If that table is regenerated with a different order, setVariable returns false for the model, notifications go out on the wrong id, and image changes never mark the view dirty. Nothing fails loudly.

I'll import com.cyratro.framesnapshotHR.BR and use BR.BackgroundImageModel, BR._all and BR.imageViewRes in place of the numbers. I'll also update the comments, because they currently name the numbers. An alternative is to keep the literals and pin them with a check, but that only detects drift after it happens. Referencing the constants removes the drift altogether. The dirty-flag masks stay as they are, since they are local to this class. The other binding classes (statement, download, main) carry their own hard-coded id literals and need the same treatment so the whole module agrees. I still need to confirm that BR defines imageViewRes with that exact casing. A test should check that setVariable(BR.BackgroundImageModel, model) returns true, that an unrelated id returns false, and that changing imageViewRes on the model triggers a rebind.